The accessor on ShopCommentInfo that returns a comment's preview image URLs is named getTop2ImagUrls, but it actually returns up to six images. The misleading name confuses anyone reading the comment-list adapters. Rename it so the name matches the six-image cap, with no change in behaviour.

ShopCommentInfo.getTop2ImagUrls returns imgUrlList.subList(0, 6) once the list has six or more entries. Its own Javadoc has to warn "despite the name" that the cap is six. CommentShopListAdapter and ShopCommentAdapter both call it twice: once to size the GridView's column count, so every thumbnail fits in one row, and once to feed MyGridAdapter. The logic is correct. Only the name is wrong, and each caller's comment repeats the wrong name. I will rename the method to getTop6ImagUrls rather than add a wrapper or keep the old name as a deprecated alias. The method lives in our own model class, so a clean rename leaves no two names for the same thing.

Every call site has to move together: both calls in each adapter, plus the adapters' comments and the Javadoc, which loses its "despite the name" caveat. The method body stays as it is. It still returns a view backed by imgUrlList, so the column count and the adapter data remain equal. I still need to search the rest of the project for other callers of the old name, and probably any reflection or string references, before deleting it. A test should check that getTop6ImagUrls returns the first six of seven URLs and all of them when there are fewer than six.